Several job tests need to take the phone offline mid-scenario and then bring it back online. The month card list paging test, the wallet pay list test and the ride tests each do this by hand. Each one reaches into Robolectric's connectivity shadow, saves the active network, clears it and later restores it. That duplicated boilerplate is noisy and easy to get wrong. I want one shared way to go offline and come back, so each test reads as its story.

In MonthCardJobTest the paging test fetches the ConnectivityManager twice, once for shadowOf and once to read the current NetworkInfo. It then sets the active network to null, scrolls to position 10 and waits for "加载失败，点击重试". After that it restores the saved NetworkInfo and taps the footer to load page two. WalletJobTest and two places in RideJobTest repeat the same save-clear-restore dance with slightly different local names. That is why each file imports Context, ConnectivityManager, NetworkInfo and sometimes ShadowConnectivityManager.

I'll put a static helper on the shared JobTest base class. It takes a Context, remembers the active NetworkInfo, sets null, and returns a Runnable that puts the saved info back. I'm returning a Runnable rather than adding a separate "online" method because the saved NetworkInfo stays inside the closure, so callers can't restore the wrong value or forget to save it. Each call site becomes a single offline(...) call plus backOnline.run(), and the now-unused imports go from every file. Behaviour shouldn't change, so the existing assertions in these tests should be enough to pin the helper down. They are the failure text showing up offline and the second page arriving after the retry, and in the ride tests the no-network toast and the riding status staying put.